The homework detail screen no longer builds against the shared base activity, user-info, result-parsing, list-view and upload-database helpers, which now use different method names and signatures. It still calls the old versions for setting up the title bar, deciding who may hand in homework, reading server failure messages, stopping list loading, showing the empty state after a failed load, reading the current baby id and loading pending uploads. The screen needs to use the current helpers so the app builds again and the page behaves as it did before.

Right now `initViews` is a private method that begins by calling `initTitleBar()` and then sets the title to "作业详情". The other activities being brought in line, such as the user basic info screen, are making `initViews` protected, so the base class probably declares it now. In this screen I'll make it protected and call `super.initViews()` in place of the old title-bar call, so the base class does the shared setup before the screen's own work. I still need to check that the base implementation sets up the title bar; if it doesn't, `setTitleText` right after it would act on views that were never prepared.

Most of the other edits are mechanical renames. Every failure branch that calls `Tools.getResultMessage(arg0.result)` to build a toast changes to `Tools.getFailInfo`. That covers the comment send, the header load, the page load, praise, the comment on a single homework, and the open and share toggles. The user info screen already pairs `isResultOk` with `getFailInfo`, and this file's `Tools.isResultOk` checks stay as they are. `ListViewUtils.stopLoad` becomes `stopLoading` in both callbacks of the page request. `handleLoadFailure(activity, listView, null)` becomes `showEmptyView(activity, listView, null, null)`, which takes one more argument. I'm passing null for it, the same as the existing third argument. I should confirm that the helper accepts nulls there and still shows its default empty view.

The "交作业" button used to be shown when `canHandInHomework()` returned true. It now uses `isParent()`, which the user info screen also uses. That only works if handing in homework really is a parent-only action. I'll check what the old check covered, because any role outside that rule would now have the button hidden or shown when it shouldn't be.

Two replacements need more care than the rest. The pending-upload cache on page 1 used `queryUploadingHomeworks(activity)` from the upload task database utils and now uses `toHomeworks(activity)`. From the name alone I can't tell whether it returns only in-progress uploads or every stored task. I need to read it, because the result goes to the top of the list before any server items. The other one is the current baby id. It feeds both the `babyId` query parameter and the ownership check that shows the `modify` button. The replacement accessor is `getUnreadMessages()`, and that name does not describe a baby id. I'll have to check in UserInfo that it really returns the id the server expects and that homework member ids are matched against. If it returns a count or anything else, the request would ask the server for the wrong data, and the edit button would appear on the wrong rows or not at all.

Everything else should stay the same. `requestIdle` is still set to false before the page request and back to true on failure. The page-1 clear-and-reload of `homeworks` and `cachedHomeworks`, the local praise count update through `AppCommonUtil.formatCount(praiseNum + 1)`, and the adapter refresh at the end of the success callback all stay as they are. Other files are being moved to the same shared names at the same time. For example, the food book list moves to `getCurrentActivity()` and the user info screen moves to `isResultOk`/`getFailInfo`. Any other callers of the old helpers will fail to build until they are updated.

Tests should cover four things. The "交作业" label shows exactly for the intended role. A failed first load toasts the server's failure text and shows the empty view. A successful first page puts the cached uploads ahead of the fetched homeworks. The `modify` control appears only on homework whose member id matches the current user's baby id. That last test is the one most likely to catch a wrong id accessor.